Device type checks in the NFC pairing handler, and in several related handlers, compare against raw numbers such as 2201, 151 and 152. Nobody can tell which device each number means, and the same sets of numbers are repeated in many places. The checks should refer to device types by readable names, so the code is easier to follow and less likely to drift out of sync. Behaviour must stay exactly the same.

Right now handleDataIO in NFCHandler only reads and writes a tag when appliance.type is 2201, 151 or 152 and the intent action is ACTION_TAG_DISCOVERED. After a successful write, it resets modelId to "0" only for 151 and 152. Nothing in this file says those numbers are the multi-sensor, the smart lock and the touch lock. The same literals also appear in SensorSettingHandler, DeviceVersionInfo, DeviceRestorer and SessionHandlerFactory. I want all of these checks to use named constants from SensorTypeDef in LogicLayer.DeviceManager, which already holds names like SENSOR_DEV_MULTI, SENSOR_DEV_SMART_LOCK and SENSOR_DEV_SMART_TOUCH_LOCK. I am choosing that over a private constant in each class, because a local constant would just copy the numbers again.

The key point is that each name must resolve to the same value as the literal it replaces. I also need to check that every constant used as a switch case, as in SessionHandlerFactory, is a compile-time int constant, or the build will fail. Case 11 in SessionHandlerFactory probably stays numeric unless a matching name exists. I need to import SensorTypeDef in each file I touch. The conditions themselves do not change: the same three types still pass the guard, and the same two still get the modelId reset. A test should confirm that only those three types reach the read and write path, and that only the two lock types get modelId set to "0".